The fragments call the ApiRequest helpers with a bare `1` as the HTTP method argument. A reader cannot tell that this means POST without knowing Volley's internal numbering. The calls should state the intended method by name, so intent is obvious and typos are less likely.

In ASMAddTrackDataFragment, onCreateView fires postRequestAceept for GET_OUTLET_APPEARING with AddOutletFragment.sessionParams and a trailing literal `1`. That last argument is probably passed through as the Volley method. In Volley, Request.Method.POST has the value 1, so the call already sends POST. The issue is readability: a magic number here hides the intent. The same pattern repeats across many fragments, including AddOutletFragment, BeatPlaneNewFragment, BrochureFragment and SchemeListFragment. It also covers postRequest and postRequestAceeptPage calls.

I'll import com.android.volley.Request and pass Request.Method.POST in each call. I'm not defining a project constant, because Volley's own constant is the standard name and behaves identically. This leaves requests unchanged, with the same method, URL, tag and params. The other call sites get the same edit. A test only needs to confirm the outgoing request still uses POST for GET_OUTLET_APPEARING.